The server and client key-type combos in the certificate manager currently start on whichever type the first provider happens to list. When no saved type exists yet, both combos should start on the type that the default stores are actually created with, so that what the window shows matches the stores.

Right now setupKeyList fills a Vector, and that is copied into the static keyList. Both serverTypeCombo and clientTypeCombo take their items from keyList and then call select(0). That means their first selection depends on provider order, not on what the default stores use. For the server combo, getCacertLocation later replaces the selection with the saved type. Until that happens, though, or when nothing is saved, the combo can name a type that differs from the store. I'll set both combos' text to the default key type through a getDefaultKey helper, and fix the comments that claim select(0) picks the first provider's type.

I still need to confirm that the default type is actually in keyList. If it isn't, setText on a read-only combo may leave the selection empty, so a fallback to index 0 may be needed. Tests should check that with no saved settings, each combo starts on the default type whatever order the providers are in, and that a saved type still overrides the server combo after getCacertLocation.